Several helpers in CryptoUtils use placeholder names that say nothing about what they hold: the digest-to-hex loop uses `str2`, `hexToBytes` takes `paramString`, and `hexCharToByte` takes `paramChar`. This makes the code and its Javadoc harder to read. The goal is descriptive local and parameter names, with Javadoc that matches, and no change in behaviour.

Right now the digest loop converts each byte with `Integer.toHexString(0xFF & digest[i])` into a local called `str2`. It pads the value with a leading "0" when the length is 1 and appends it to `sb`. `hexToBytes(String paramString)` returns null when the input is null or empty. Otherwise it uppercases the input into `hex` and fills a byte array of length `hex.length() / 2`. `hexCharToByte(char paramChar)` returns the index of the character in "0123456789ABCDEF". None of these names say what the value is, and the Javadoc `@param` tags and the null/empty note repeat the vague names.

I'm renaming `str2` to `hex`, `paramString` to `hexString`, and `paramChar` to `hexChar`, and updating the `@param` tags and the return description to match. Inside `hexToBytes` the name `hex` is already used for the uppercased string, so the loop variable can't be called `hex` there. It only appears in the separate digest method, where it doesn't clash. These are parameter and local renames, so callers and signatures seen by other code stay the same and nothing else needs editing. I'm deliberately leaving the logic alone, including how odd-length input and characters outside the table are handled. No new test is strictly needed, but a round-trip check of digest-to-hex and `hexToBytes`, including the null and empty cases returning null, would confirm nothing shifted.